In the owner audit list, scrolling to the end again while the next page is still loading skips a page. The second page of applications never appears, and rows jump ahead. Each page should load exactly once and in order, however many times the user scrolls to the bottom.

Right now the scroll listener in OwnerAuditActivity increments startPage and recomputes startNum = startPage * num whenever scrolling goes idle with the last row visible. That happens before it checks tag/tagFirst, which guard against a load already in flight. A second scroll to the end during a load bumps startPage anyway, even though getDatas() is not called again. The next fetch then starts one page too far, so a page is lost. The comment also says page 2 starts at 20, which is wrong given startNum = startPage * num. It should say 10.

The fix is to move the increment inside the tag && tagFirst branch, next to getDatas(). The page counter then only advances when a request actually goes out. I'd rather not add a separate loading flag, because tag already marks the in-flight state and just needs to gate the counter as well. The test should seed more applications, wait for 10 rows, scroll to the end twice in a row, and expect 20 rows. One more scroll should give the remaining rows, 25 in total, so nothing is skipped.